The Room DAO implementation for schedules does not compile, and neither do several sibling DAOs. It uses Room and AndroidX types without importing them. Its constructor is tied to one concrete database class instead of Room's base database type. Several LockConfig accessors it calls for the embedded lock settings do not match the names the entity actually exposes, and the relation-loading helpers it calls do not exist in Room's utility classes. I want the DAO to build and to bind every lock-config column from the correct field, so schedules and their tomatoes and white apps save and load reliably.

Today ScheduleDaoImpl refers to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, ArrayMap, Unit and more, but the file only imports java.util types and the entity models. It stores and takes an AppDatabase2. The insert and update adapters bind positions 26 through 40 from the embedded LockConfig, using getters such as getBackgroundUrl, getEndShakeNotifyAt, isWhiteFollowGlobal, hasRemoveNotificationFollowGlobal, and isStartVoiceNotifyFollowGlobal. The three relation loaders fall back to RelationUtil.fetchRelation when a map has more than 999 keys. For smaller maps they build their IN clause through StringBuilderUtil.

The cause is simple. These names do not match what exists. The LockConfig columns are named bgUrl, endShakeNotify, whiteFollowGlobal, isRemoveNotificationFollowGlobal, isSilentFollowGlobal, startVoiceNotifyFollowGlobal and so on, as the Tomato SELECT text in this file spells out. The entity's accessors probably follow those property names: an is-prefixed getter where the property itself starts with "is", and a get-prefixed getter otherwise. getBgUrlFollowGlobal, isRemoveNotification and isSilent already fit that pattern, which supports the reading. Room's helpers for this work are RelationUtil.recursiveFetchArrayMap and StringUtil.newStringBuilder/appendPlaceholders. So I will add the missing androidx.room, androidx.sqlite, androidx.collection, androidx.annotation and kotlin imports, and rename each call to the real accessor or helper.

For the database type, I will change both the field and the constructor parameter to RoomDatabase. The DAO only needs what the adapters, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil take, and all of those accept the base type. The sibling TomatoDaoImpl, FastDaoImpl and AppLimitDaoImpl are getting the same change, so the DAOs stay consistent. Another option would be to add alias getters to LockConfig so the old names keep working. I reject that, because it spreads duplicate accessors across an entity that several DAOs bind against. The entity should stay the single source of the names, and the DAOs should follow it.

I will keep the binding positions and SQL text exactly as they are. Index 26 still receives the background URL and 32 the end-shake value. Each follow-global flag stays at its own index from 33 to 40, and update still binds the id again at 41 for the WHERE clause. Only the accessor on each line changes. The comment above the LockConfig block notes that a null LockConfig throws before anything executes; I am not changing that behaviour here. In the relation loaders, the 999-key threshold and the lambda that feeds each chunk back into the same method remain as they are. The true/false flag passed to the fetch helper stays the same per loader: false for the single-valued tomato map, true for the two list-valued white-app maps.

Other code still needs checking. Whatever constructs ScheduleDaoImpl currently passes an AppDatabase2. That should still compile if AppDatabase2 extends RoomDatabase, which I expect but will confirm. The remaining DAOs not yet touched probably carry the same mismatched names and need the same treatment. The parts of ScheduleDaoImpl outside these edits, such as the cursor-reading side of the relation loaders, may call the old names too, so I will build the whole module rather than trust the edited spots.

A test should insert a Schedule with every LockConfig field set to a distinct value, read it back, and assert that each of positions 26 to 40 round-trips to the matching property, especially the follow-global booleans that are easy to swap. Another should update that row and confirm the id is unchanged. A relation test should load schedules whose tomato and white-app key maps exceed 999 entries, so the chunked path runs, and check that every key is filled.